The adapters import BaseQuickAdapter from the com.chad.library.adapter4 package, but the project needs them on the com.chad.library.adapter.base package. ReleaseAdapter also keeps isStateViewEnable private, so no screen can switch its status label on. The adapters should build against the base package, and callers should be able to turn on the status label.

Every adapter in the project extends BaseQuickAdapter through an import from com.chad.library.adapter4. I want them all on com.chad.library.adapter.base, so I change the import in ReleaseAdapter along with the other adapters. Its onBindViewHolder override keeps the signature it has now, with holder, position and a nullable item. That signature was written for the adapter4 API, so after the switch I still need to check that it matches what the base-package BaseQuickAdapter expects. If it does not, the change has to go further than the import line.

ReleaseAdapter also has isStateViewEnable, which defaults to false. While it is false, bind never touches mTvStatus and the layout decides what the label shows. The flag is private and nothing can set it, so the label-filling path can never run. I make it a public var and leave the default as false, so current callers see no change. A test should pin two cases: with the flag false, mTvStatus keeps what the layout gives it, and with it true, bind fills the label.